The response adapters in app.api.adapter are written against our in-house adapter layer: app.core's Adapter, CoreAdapters and Scheduler, and app.json's JsonReader2/JsonWriter2. They are not written against the Apollo Kotlin runtime that the rest of the GraphQL code uses. This means they cannot be handed to Apollo's parsing pipeline. The order-preview result adapter and its siblings should be expressed in Apollo's adapter API. Parsing and serialization behaviour must stay the same: orderPreview stays required, null is rejected, and the same field is written.

OrderPreviewAdapter today implements app.core.Adapter. Its readValue takes a JsonReader2 and a Scheduler as its "customScalarAdapters" argument. It loops on selectName over responseNames and reads field 0 through CoreAdapters.notNull(PreviewOrderAdapter). On any other result it returns OrderPreviewResult with _orderPreview!!, so a missing key throws there. writeValue emits the "orderPreview" name and delegates to the same notNull-wrapped adapter. None of this is Apollo's Adapter contract, so the class cannot plug into Apollo's operation parsing.

I am switching to com.apollographql.apollo3.api.Adapter, which requires fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I use Apollo's own combinators rather than keeping a thin bridge to CoreAdapters. The obvious replacement for notNull(X) is X.obj(), which reads and writes the nested object. The sibling adapters move the same way. nullable(notNull(OrderAdapter2)) becomes OrderAdapter2.obj().nullable(), list(notNull(...)) becomes .obj().list(), and the string adapters become StringAdapter and NullableStringAdapter. Going only partway would leave the two adapter families mixed and not type-compatible. So PreviewOrderAdapter, PreviewTargetAdapter, FeesAdapter and the others have to migrate together, and any remaining callers of readValue/writeValue on these objects still need a look.

The existing comment says notNull rejects an explicit null. I need to confirm that obj() over a non-null adapter also fails on a JSON null, because otherwise the comment becomes misleading. A test should round-trip a payload through fromJson/toJson and pin down three things: a missing orderPreview throws, an explicit null fails, and toJson writes the orderPreview field with the nested preview fields.